The logic helpers, including the rebate-mission helper, are full of explicit downcasts on values that already come back from providers, caches and factories. Examples are `(PlayerRebateMissionSet) missionProvider.get(...)` and `(PlayerRebateMission) set.get(...)`. These casts clutter the code, hide the real return types and produce redundant-cast noise. Remove them across the helpers so lookups read naturally, with no change to what any helper does at runtime.

In this helper, every lookup through `missionProvider.get(userId)` is cast to `PlayerRebateMissionSet`. This happens when sending the initial message, when handling a finished recharge, and when broadcasting to the `onlines` users. Every `set.get(...)` is also cast to `PlayerRebateMission`, both for `order.getOtherId()` and inside the loop over `newMissions` entries. The accessors probably return those exact types already, so the casts are redundant. The same pattern appears in the other helpers being cleaned up with it: `KeyValueCache.findByKey`, the day-gift providers, `RemoteServerActionFactory.getCrossRemote`, and the `int` cast on `TimeUtil.betweenDay4Clock`. I'm removing the casts and nothing else. I'm leaving the null check on the mission from `set.get(map.getKey())` as it is, along with the create-on-first-sight path that sets `playerId`, and the `setBuyDay`/`updateDB` sequence in the recharge path.

This only compiles if the declared return types really are those concrete classes. I still need to confirm that `missionProvider.get` returns `PlayerRebateMissionSet` and that `PlayerRebateMissionSet.get` returns `PlayerRebateMission`. If either returns a supertype or an erased generic, dropping the cast breaks the build, and changing the signature would be a separate change. Since the change is limited to casts, the compiler is the main check: a clean build across all touched helpers. A light test should confirm that the recharge path still records the buy day on the stored mission, and that a mission type seen for the first time still gets a new record.